The score-sheet import code still calls helpers and reads fields by their old names, and those helpers have been renamed or reworked across the project. The old names no longer fit: full scores for new exams now come from the saved school stage rather than a separate full-score table, and the import settings carry the exam title and stage under new field names. This file needs to use the current names so the project builds again. Import behaviour should stay the same: student numbers must match, exams must group the same way, and matched exams must keep their stored full score.

This file does several things I need to keep intact. Student numbers are normalized in three places: the per-row pass that builds grouping keys, resolveStudent, and buildStudentIndex. Each runs SheetCodec.normalizeHeader, maps the character with code 65294 to '.', and cuts everything from the first '.', so "2024001.0" becomes "2024001". The wide-format import trims the title from the import metadata. When requireTitle is set and the title is empty, it throws "请填写考试名称". It matches each subject column to an existing exam or builds a new one. Reading a file picks the format from the text after the last '.' of the last path segment. It falls back to "xlsx" only when the Uri has no path segment at all, and then parses the bytes.

The need comes from the helpers this code calls. The character-mapping helper on NumberParser, the row parser on SheetCodec, and the full-score lookup on SubjectCatalog have new names. The metadata object exposes the title and the stage under new field names. The full-score lookup no longer takes a loaded full-score map; it now takes the saved stage plus the subject. So the fallback when a row gives no full score becomes a stage-based lookup against the saved stage. A new exam in the wide import takes its full score from the metadata's stage. The comment on that branch should say the stage's full scores apply only to newly built exams, because the rule that matched exams keep their stored full score stays the same.

I could keep the old names as thin aliases on NumberParser, SheetCodec and SubjectCatalog, and leave this file alone. I won't. Two names for the same operation invite drift, and the metadata fields changed shape, so an alias would not cover them anyway. Updating every call site in one pass keeps one vocabulary. Other files move the same way. StudentListItem's id becomes localId in DatabaseRestoreTask and TaskRunner, and TimetableExcel gets similar renames. This file uses studentNo from StudentListItem, not the id, so that rename should not reach here. I still need to check the rest of the project for other readers of the old metadata fields, and for whoever builds the import metadata, which must now supply a stage.

The subtle part is the student-number normalization. It has to stay identical in all three places, or keys built from sheet rows will stop matching keys from the student index, and rows will land on no student. I'll switch all three to the new character-mapping helper together. I also need to confirm it still replaces every occurrence of one character with another, and is not a string replacement with different semantics. The indexOf call with flags 6 and the cut at the first '.' stay as they are.

For full scores, the key question is whether the stage-based lookup returns the same value per subject that the old map did, for both the saved stage and the metadata's stage. If a subject has no entry, the default should probably match the old behaviour. I need to check that in SubjectCatalog before relying on it.

Tests should pin several things. A full-width dot and a trailing ".0" both normalize so the row key equals the index key. A row with no explicit full score gets the saved stage's total for its subject. A new exam in the wide import takes its full score from the metadata stage, while a matched exam keeps its stored one. A blank title with requireTitle still raises the same message. The extension fallback to "xlsx" still applies only when there is no path segment.